The JS bridge base type and the method interface it registers carry cryptic one-letter names, as does the router entry point. Code that uses them, including every test, is hard to read. They should have descriptive names, and the bridge should behave exactly as before.

Today the half-screen dialog test finds the WebView and checks the last loaded URL. It fetches the JavaScript interface registered under `JS_INTERFACE`, casts it to `com.bytedance.ies.b.a.a`, posts a `close` message, idles the main looper and expects the dialog to be gone. The same unclear type shows up in `BrowserFragment.WebPageListener.onJsBridgeCreated` and in `JsMessageHandler`'s field, constructor, `attach` and `getJsCallback`. The override of `registerJavaMethod` takes the equally opaque `d`, and `JsBridgeTest` routes through `j`.

I want a plain rename in place rather than a descriptive subclass or wrapper next to the old type. Java has no type alias, so a second type would split the hierarchy, and the tests' casts on the registered interface could fail. That means every reference has to move together: tests, fragment listener, message handler, router calls and the files not yet looked at. The value of `JS_INTERFACE` probably must stay the same so that pages still find the interface under the same name.

No new test is needed. The existing bridge tests should pin down unchanged behaviour: `close` still dismisses the dialog, and callbacks still reach the page.